When the tutorial steps through views in a row and then finishes, each highlighted target is put back in its parent, but not at its original position. It lands at the end, so the row's order changes after the tutorial. Targets should return to their original positions, so the layout looks the same as before the tutorial.

In TutorialView, setTargetViewOnTop takes currentTarget out of parentTargetView and adds it to the overlay. setTargetViewToBehind then calls parentTargetView.addView(currentTarget) with no index, so the target is appended as the last child. A row of first, second and third ends up reordered once the tutorial is over. The fix is to record the target's index with indexOfChild just before removeView, keep it in a field, and pass it back to addView. I store the index rather than a neighbouring view because the parent has no other changes between the two calls. The index is recorded only inside the isEnabled branch, so a target that is already disabled won't overwrite it. Later targets are each restored before the next one is lifted, which probably keeps each index valid.

The existing example test asserts that second's parent is row again. Appending passes that check, so it can't catch the bug. I'm adding a third child to the row so that neither target is last any more, then asserting that first is at index 0 and second at index 1 after onFinish.